Chest and reward icon lookups are split between two utility classes. One of them has a misleading army-themed name and a different method name at almost every call site for the same idea. The daily quest prizes screen picks its open and locked chest icons and its progress reward icon through that older class. The daily quest list already goes through the shared icon-resources class. As a result, the two screens may show different icons for the same reward. I want the prizes screen to use the shared icon helpers, so the same reward and chest state always gets the same picture.

Right now the chest-drawable selector in DailyQuestsPrizesFragment branches on category and on two flags. For an opened chest (z) that is also empty (z2), it returns a fixed empty drawable: open_common_empty, open_epic_empty or open_rare_empty. For an opened chest that still has content, it calls ArmyBackgrounds.getUnlockedChestDrawable(i), and for a locked chest it calls ArmyBackgrounds.getLockedChestDrawable(i). Separately, the progress row sets resourceFlagIv from ArmyBackgrounds.getResourceIcon(progressItem.getResourceType()). DailyQuestsFragment shows the same kind of reward through IconResources, keyed on the reward type. The prizes screen uses a different helper and a different key, so the two screens can probably drift apart.

My plan is to route everything through IconResources and name the lookups by meaning. "Unlocked" becomes an open chest-category icon, "locked" becomes a closed chest-category icon, and the reward flag uses the daily-quest icon, keyed on progressItem.rewardType like the quest list. I'd rather point callers at one well-named class than rename ArmyBackgrounds in place. The other class already exists, and callers elsewhere (the special bonus dialog, spy reports, system messages, chest info, diamond packages, special resources, ranking medals) need the same consolidation. I won't delete ArmyBackgrounds yet, because RankingPlayersFragment still imports it after its medal call moves over. Whether anything else still uses it needs a look.

The fixed empty-chest drawables stay exactly as they are. Only the non-empty open branch and the locked branch change their source, and each of the four category paths must map unlocked to open and locked to closed with no swaps. Switching the reward key from getResourceType() to rewardType is a behaviour change and not just a rename. I need to confirm that rewardType holds the value the daily-quest lookup expects, and check how unknown types are handled.

A test should check, for each category, that the selector returns the open icon, the closed icon and the matching empty drawable for the three flag combinations. It should also check that for a given reward type, the prizes progress row and the daily quest list resolve to the same icon resource.